This class and the neighbouring response helper are hard to read. Alarms are raised with bare numbers: 29 when the vehicle has been parked too long and 1 when it has overspeeded for too long. A reader cannot tell which alarm is meant without looking up the protocol bit table. Local variables and parameters also carry meaningless or wrongly cased names, such as `Command`, `device1`, `info3`/`info4` and `Value`. I'd like this cleaned up so the alarm intent is obvious at the call site and the names follow Java conventions. Runtime behaviour must stay exactly the same.

In `checkOverTime`, the park-timeout branch counts `vehicleParkOverTime` up. Once it passes `terminalParams.getMaxStopTime()`, it calls `SignHelper.setAlarm(29)` and speaks "停车超时". The overspeed branch works the same way with `vehicleOverSpeedTime` against `getOverSpeedContinueTime()` and calls `SignHelper.setAlarm(1)`. Both numbers are alarm bit positions, and nothing at the call site says so. Anyone auditing which alarms this class raises has to go and find the bit table.

I want the call sites to name the alarm. I'll pass named alarm constants from `SignHelper`, `A_TIMEOUT_PARK` and `A_OVERSPEED_ALARM`. A local comment or a private constant in this class would also work, but `SignHelper` owns `setAlarm`, so the vocabulary belongs there where other callers can share it. I still need to check whether these constants already exist there or have to be added. They must resolve to 29 and 1 respectively. If either differs, the terminal silently reports a different alarm to the platform, which is the one real risk here.

The remaining edits are pure renames inside local scopes. In `queueCommands`, the loop variable becomes `command`; capitalised, it reads like a type. In the broadcast receiver's `ACTION_FOUND` case, `device1` becomes `foundDevice`. That case still calls `getName()` and `getAddress()` on it directly. In the network check, `info3` and `info4` become `mobileInfo` and `wifiInfo`. The existing null guards stay, because a device may lack mobile or WiFi and the matching `NetworkInfo` comes back null. The parameter of `filter` becomes `value`. I need to make sure no new name collides with another variable in the same scope, especially inside the receiver's switch, where cases share one block.

The same cleanup goes into `RespHelper`. `setTakePicUploadMode(1/2/255)` becomes the mode constant already being switched on. That assumes `S_AUTO_REQ_UPLOAD`, `S_TAKE_PIC_SAVE2LOC` and `S_STOP_TAKE_PHOTO_UPLOAD` really are 1, 2 and 255, which I should confirm before relying on it. `QPR` and `PRQR` become `reply` and `results`, `picResult`'s parameter becomes `result`, and a throwaway `tips` local is inlined. None of this should change any packet or event.

There's little logic to test, so checks should pin down equivalence. `SignHelper.A_TIMEOUT_PARK` must equal 29 and `A_OVERSPEED_ALARM` must equal 1. After the park counter exceeds the max stop time, the 29 alarm bit must be set; after the overspeed counter exceeds its threshold, the 1 bit must be set. On the response side, the posted `MainEvent` must still carry upload modes 1, 2 and 255 for the three request modes. Beyond that, a clean compile confirms the renames didn't shadow or miss anything.